When a page is force-closed while another page is being opened, the waiting page should open once and be counted once in usage tracking. The newest history entry should then stay in history instead of also being reopened and popped.

Today the close path in `PageNavigator` runs two independent checks. A forced close with a `pendingPage` calls `openPage(pendingPage)`. Then a separate `if` reopens and removes the newest `pageHistory` entry when `pendingPage == null`. That guard looks exclusive, but `openPage` probably resets or consumes `pendingPage` along the way, so the second branch can still fire and the history entry is shown and popped as well. `openPage` also calls `dataService.trackPageOpening` whenever it does not return early, so the waiting page, which was likely already tracked when its opening began, is counted twice.

Rather than reorder state updates inside `openPage`, I'll make the history branch an `else if`, so a forced close leaves history alone. I'll also skip tracking when the page equals `pendingPage`. The other navigators probably need the same pairing. A test should force-close during a pending open and assert that history is unchanged and there is one tracking call.